In RequestManager, the field that holds the Volley ImageLoader is named `responseCache`. It is not an HTTP response cache, so the name misleads anyone reading or extending the networking code. The field and the related documentation should describe it as the image loader, which also keeps an in-memory bitmap cache.

RequestManager builds the one request queue with Volley.newRequestQueue. It then constructs an ImageLoader on that queue, backed by an LruCacheProvider that gets `this` while the constructor is still running. The object is stored in a field called `responseCache`. That name suggests Volley's disk response cache, but the object is an ImageLoader whose ImageCache only holds bitmaps. LruCacheProvider's Javadoc repeats the same confusion, so I'll reword it to say it backs the image loader's bitmap cache with 20 entries.

This is a pure rename to `imageLoader`, with no behaviour change. The back reference passed during construction stays as it is. Any getter or other code that reads the field probably needs updating too, so I'll search the project for `responseCache`. Nothing new needs a test. A compile check, plus existing image-loading behaviour still working, is enough.